BaseEnemy exposes the same contact tracker under several names (rentedFilter, contactManager) and the Box2D world under others (PhysicsBodyBuilder, physicsBodyBuilder). This is confusing and invites drift. Enemy kinds should use a single name for each shared member.

Today BaseEnemy's initialize assigns contactState to a chain of public fields, among them contactManager and rentedFilter. It also assigns physicsWorld to PhysicsBodyBuilder and physicsBodyBuilder. In ZombieBoss, the feet-contact loop and the onEnter loop both iterate rentedFilter.getContacts(1, …). That is the same object as contactState, so the aliases add nothing. I'm dropping rentedFilter and contactManager, along with the two world aliases, and pointing every caller at contactState or physicsWorld directly. I'm not adding getters, because the real fields already exist and are already reachable from the subclasses.

Behaviour should not change. Each loop still reads contacts on fixture 1, with the same true/false flag. Once the fields are gone, the compiler will catch any remaining use. I still need to search the other enemy kinds, since ShellEnemy and the platforms also used these names. BodyRegistry, bodyRegistry and contacts remain for now. A test should confirm that ZombieBoss still bounces on category 4096 and still handles category 32 contacts after the rename.